The recent-locations screen loads its data through a method and a UI-update runnable whose names refer to favourites, though they fetch saved locations near the current position. The misleading names confuse anyone maintaining the code. The wanted outcome is names that describe what the code actually does.

In onCreate the activity sets selected_postion from appconstant and then calls getArrayFromFav. That method creates a fresh Handler and starts a background thread. The thread queries myDbHelper.getAllSavedLocationFromDB with the two loc_array coordinates, closes the helper, and posts showFavUpdate to refresh the UI, beginning with dismissing pd. None of this reads favourites: it loads saved locations for the current coordinates. The "Fav" names are probably left over from copying, and they mislead readers.

I am only renaming, with no change in behaviour. getArrayFromFav becomes loadRecentLocations, and the call in onCreate changes with it. showFavUpdate becomes showUpdate, and so does the mHandler.post that uses it. GetByAddress has its own runnable with the same old name, including its removeCallbacks cleanup, so I rename that too for consistency. I still need to check whether anything outside this class calls getArrayFromFav, since it is public. A test only needs to confirm that the list still loads and pd is dismissed.